The card scanning screen turns off the PayPal action bar icon by passing a hardcoded string key, "io.card.payment.intentSenderIsPayPal", to the card.io activity. If the library renames or drops that undocumented key, the icon would quietly come back. Use the library's supported option instead.

In scanCard I build an Intent for CardIOActivity and set several options through its public constants: EXTRA_USE_CARDIO_LOGO, EXTRA_SUPPRESS_MANUAL_ENTRY and EXTRA_SUPPRESS_CONFIRMATION. The one exception is the PayPal branding toggle, which is a literal string with the value false. That string looks like an internal flag of the library rather than a published option. Nothing checks it at compile time, so a typo or a rename on the library side would be silently ignored.

CardIOActivity provides EXTRA_USE_PAYPAL_ACTIONBAR_ICON for this purpose. I'll use it with false, which matches how the other extras are set. This is a one-line change in this method. Nothing else uses the literal here, but I still need to check whether other scan entry points in the project set the same string.

Whether the icon actually disappears depends on the library version and needs a manual check on a device. An instrumentation test could assert that the extra is set to false.